Tidy up the native ad requirement definitions. The minimal, image and video requirement sets each copy the shared default event trackers into a local variable and then pass that variable on. The variable adds nothing, and repeated three times it makes the definitions noisier and hints that each set might use different trackers. The aim is shorter, clearer declarations that make it plain all three sets share the same default event trackers. Behaviour must stay exactly the same.

Right now `minimalRequirements`, `imageRequirements` and `videoRequirements` are each built lazily. Each one assigns `defaultEventTrackers` to a local `events`, builds its asset list keyed by id with `associateBy { it.id }`, and then constructs `NativeAdOrtbRequestRequirements.Requirements(assets, events)`. The local is a plain alias. It is never transformed or copied, so it is pure indirection. Because it appears in every block, a reader might wonder whether the trackers differ per format.

I'll drop the alias and pass `defaultEventTrackers` straight to the constructor in all three places. The assets stay a named local, because that list is long and naming it keeps the constructor call readable. Since `events` was the very same reference, the resulting objects are identical. Laziness and the asset ids are untouched. Nothing else in this file needs to change. This matches the light cleanup happening in nearby code, such as folding a single-use boolean into a direct return and replacing a magic `-1` with `MATCH_PARENT`.

There is no edge case, because the same list reference reaches the constructor either way. Existing tests on these requirement sets should keep passing unchanged. If a test is worth adding, it should check that each of the three sets carries `defaultEventTrackers` as its event trackers and that their asset id sets are as documented. That way a later edit that diverges them gets caught.